The auto-upload prompt dialog is out of step with the rest of the app. It still uses the old auto-upload notification helper and the old client lookup on the client database, while other screens have moved to the shared helpers. It needs to work against the current APIs and keep its behaviour: disabling or enabling auto upload, restarting it, and reporting the same result to the target fragment.

When the user confirms, `AutoUploadPromptFragment` takes one of two paths. If `aup.hasClientName()` is true, it calls `aup.disable()` and tells the app that auto upload changed through `AutoUploadUtils.notifyAutoUploadChanged(getActivity(), true)`. In that path no result goes to the target fragment. Otherwise it reads the current session from `LoginHandler`, looks up the `BackupItem2` client with `database.getClient(account.getCount(), account.getCategory())`, and checks that the client is valid. If it is, it sends the same notification and then `RESULT_OK`. Every other outcome in that branch sends `RESULT_CANCELED`. Other screens such as the item detail fragment now look up the client through `getDriveClient` with the same count and category arguments, and `ShareUtils` is the shared helper those screens already import. This fragment is still tied to the older lookup and to `AutoUploadUtils`.

I will switch both notification calls to `ShareUtils.restartAutoUpload(getActivity(), true)` and the lookup to `getDriveClient`, passing the same arguments and the same `true` flag. I will leave the validity rules and the result codes as they are. Whether `AutoUploadUtils` is still used anywhere else needs a separate look. A test should check three things. When a client name exists, auto upload is disabled and restarted with no result sent. When the client is missing or has version 0, `RESULT_CANCELED` is sent. When the client is valid, auto upload restarts and `RESULT_OK` is sent.